The folder data the server sends for moving elements now lists each folder's products as plain ID strings, not full element objects. The move-elements flow still expects element objects, so it no longer builds the "which folders already hold this item" info or groups the selected items by folder. Moving media or publications between folders should work again with the ID-only data. Items must still be matched by media ID for content type 2 and by publication ID otherwise. Each item should still be stored once, and items found in no server folder should still be left over.

Today `MoveElementsTask` walks each `FolderBean` from the server and loops over `getProducts()` as `ElementDetail` objects. In the first pass it compares `getDocumentId()` to the selected element's `getMediaId()` when `contentType == 2`, and `getPublicationId()` otherwise, building a `FolderInfo` map per selected element. In the second pass it looks each server element up in a local map by media or publication ID and adds the server's own element object to the folder's list. Now `getProducts()` yields only ID strings, so both loops have to iterate over `String` and compare the ID directly against the selected element's media or publication ID.

The second pass can no longer add a server-side object because there isn't one. A stub `ElementDetail` built from just the ID would lack every other field. So I take the element from the local map with `map.get(productId)`, which is probably keyed by that ID and holds full local `ElementDetail` values. That object already has all the data needed downstream. I call `get` before `remove` so the lookup still hits.

The existing remove-on-match rule stays. An ID that appears twice, in the same folder or in two folders, gets added only once, to the first folder seen. Whatever remains in the map afterwards is the set of items in no server folder. A test should feed folders with ID lists and a few selected elements of both content types. It should check that matching uses media ID for type 2 and publication ID otherwise, and that the folder lists hold the local element objects. It should also cover duplicates and leftovers. Other callers of `getProducts()` probably need the same change, and that still needs a look.